The KYC input screen's binding uses names that do not match what its views are for. The field called nameInput actually holds the Aadhaar number. numberInput holds the captcha text. photoView shows the captcha image, and closeButton is really the refresh-captcha button. Anyone reading or calling the binding is misled, and it is easy to wire the wrong view. The views should be named for what they do (the Aadhaar field and layout, the captcha input, layout and image, and the refresh button) so callers can use them correctly. What the screen does must stay exactly the same.

Today the binding implementation is already wired by purpose. Only the names are wrong. The inverse listener that reads nameInput writes into viewModel.getAadhaarNumber(), and the one that reads numberInput writes into getCaptchaText(). In executeBindings, photoBitmap goes to photoView through OKycBindingKt.loadImage, and closeButton gets the listener built with id 1. The comment says id 1 calls the controller's image button handler. So the view called "close" is the one that asks for a new captcha, and the view called "photo" shows the captcha. Reading that code means translating every name in my head.

The cause is simply naming. The abstract base class declares the public final fields nameInput, nameLayout, photoView, numberInput, numberLayout and closeButton, and the implementation refers to them throughout. I want to rename them to aadhaarInput, aadhaarLayout, captchaImageView, captchaInput, captchaLayout and refreshCaptchaButton. That rename has to happen in the base class fields, its constructor parameters and assignments, and everywhere the implementation touches them. This covers the inverse binding listeners, the tag clearing after mapBindings, the text watchers, the click listener setup, the error message and error-enabled calls, and the image loading. I also update the comment about which button gets id 1 so it names refreshCaptchaButton.

I could instead leave the names alone and add comments, but the fields are public and every caller would still write binding.nameInput for an Aadhaar number. Renaming the fields themselves fixes the problem where callers actually see it. I am keeping the scope narrow. Locals such as nameText, numberText, nameError, numberWatcher and the nameField/numberField variables inside the listeners keep their names for now. They are private to this file and do not leak to callers. The click listener objects and their ids also stay exactly as they are, so dispatch in onClick is untouched.

The main risk is a half-done rename. The constructor takes the views positionally, so I must keep the parameter order identical. Then whatever builds the binding from the bound views still lines up: the Aadhaar input stays first, the captcha image stays fourth, and the refresh button sits just before headerLayout. The dirty-flag masks (0xE0, 0x80, 0xD0, 0xC4, 0xC8, 0xC2) are not affected by names and must not move. I also need to keep each target paired with the right value: aadhaarInput with nameText, captchaInput with numberText, aadhaarLayout with nameError, and captchaLayout with numberErrorEnabled and numberError.

Outside this file, any fragment or activity that reads binding.nameInput, binding.closeButton and the rest needs updating. The layout's view ids probably have to follow the new names too, since the binding fields normally track them. I still need to check that across the project. A project-wide search for the old identifiers should come back empty afterwards.

A test should show that behaviour is unchanged under the new names. Typing into aadhaarInput should update getAadhaarNumber(), and typing into captchaInput should update getCaptchaText(). Setting a captcha bitmap should show it in captchaImageView and update the progress indicator's visibility. Error messages should land on aadhaarLayout and captchaLayout respectively, with a null or empty captcha error turning the error area off. Clicking refreshCaptchaButton should reach the handler for id 1, and clicking submitButton should reach id 2.